On an empty row set, isLast() reports true even though the cursor is not on any row. It should be true only when the cursor is actually on the final row. Separately, the row set's metadata object is not serializable, though the row set itself is meant to be.

Right now isLast() only checks whether nowRowIndex equals columnSet.getRowCount(). When there are no rows, the row count is 0. If the before-first position happens to share that value, which I should confirm against how nowRowIndex is initialised, the method answers true while the cursor sits on nothing. I will require nowRowIndex to be at least FIRST_ROW_INDEX before comparing it with the row count. That keeps the existing answer for a real last row and rules out positions before the first row. Position checks such as isFirst and isAfterLast probably deserve the same look.

The inner class RowSetMetaData implements ResultSetMetaData but not Serializable. Any metadata instance reachable from a serialized RowSet, or one handed out and serialized on its own, probably fails. Because it is a non-static inner class, it serializes its enclosing RowSet along with it, and RowSet is already Serializable, so adding the interface should be enough.

Tests should cover several cases. isLast() must be false on an empty set both before and after a next() call, true on the last row of a non-empty set, and false before the first row. A round-trip serialization of the metadata should also succeed.